On the clip review screen, the second top-bar icon shows an Info glyph labelled "Details", yet tapping it opens the question asking whether to delete the clip. The icon and its content description should say "Delete", so users, including screen-reader users, can tell what the button does before pressing it.

The `IconContent` composable in `ComposableSingletons$ClipReviewScreenKt` draws one of two icons, chosen by `kind`. Kind 0 is the MoreVert icon from `JsonFields.getMoreIcon()` with the description "More". Kind 1 is `InfoKt.getInfo(Icons.Filled.INSTANCE)` with the description "Details". That button opens the delete question, so both the glyph and the accessibility label are wrong. I will swap in a delete glyph and change the description to "Delete".

For the glyph I will use `util.IconSource.deleteIcon()` rather than the material-icons `Icons`/`InfoKt` accessors. Those two imports then become unused and go away. I still need to check that `deleteIcon()` exists and returns the same image type that `Icon.Icon` takes. The call's other arguments and flags stay exactly as they are. I will also update the class comment so it no longer describes kind 1 as "Details". A test should find the button by the content description "Delete" and check that tapping it brings up the delete question, while "More" keeps working next to it.